The project's package layout is being reorganised: base activities, entity models, async request classes and preference utilities now sit in new packages. This activity still imports from the old locations, so it no longer compiles. It needs to follow the new layout so the app builds again.

This activity sits in com.braratro.app.activity. It imports TimeMessageModel from com.braratro.app.config.Entity and PreferenceUtil from com.braratro.app.util. Those classes have probably moved, alongside the restructuring visible in sibling activities: entity models go under http.config.Entity and PreferenceUtil goes under config.Utils. In those siblings, ActivityManager and CommonTitleActivity now come from ui.activity.base instead of the activity package. Before this move, the file could use those two classes without imports because they shared its package. Once they leave, it needs explicit imports for both.

I am only fixing import paths rather than adding forwarding classes in the old packages. That keeps one canonical location for each class and matches the other files. DateTimeUtils, StringUtils, ToastUtil and WheelView stay under their current imports. The NetWork classes and R also stay. I still need to confirm none of them moved. A successful full compile is the real check, since behaviour should not change at all.